On the diabetes management card, some answers saved from the card's edit form do not come back on the card under their readable names. A case source of 门诊, a complication of 无, and a diabetes type of 其他 should each appear on the card by those names after saving. We need a UI test that opens the card, edits and saves those answers, and then checks the card's text, so this behaviour is pinned down and cannot regress.

The diabetes UI tests in DiabetesTest already cover the visit flow: adding, showing and deleting a visit. Nothing covers the management card, TnbManageActivity, or its edit form, TnbManageAddActivity. The risk there is the mapping from stored codes to display names. An answer can save correctly and still show up on the card as a raw code or a blank. The answers I care about are the 无 complication, the last type option 其他, and a non-default case source. Those are the places where a lookup table most likely misses an entry, though I still need to confirm where that mapping lives.

The test opens the card through openFromHub and waits until tvBlly reads 健康档案, which tells me the card has loaded. It then taps titleBar.commonBt2 to open the form. In the form it waits for rgBlly to have a checked button, so the existing record is loaded before anything is changed. It then checks case source "2", ticks cb1Tnbbfqk and cb6Tnblx, saves, and waits until the form is finishing.

The final check waits rather than asserting straight away, because the card probably refreshes asynchronously after the form closes. That wait requires 门诊 in tvBlly, 无 in tvTnbbfzqk and 其他 in tvTnblx, all at once. I assume code "2" corresponds to 门诊, and cb1 and cb6 to 无 and 其他. I should confirm those against the layout and the lookup before relying on them. The two activities need imports, and nothing else in the file has to change.